The sealed type that the pickup-process use case returns is called PickupScreenState2. That name gives no hint of what the type holds, and it reads like a leftover copy of PickupScreenState. Please give it a name that describes what it is, the screen to show for each pickup stage. Update every caller and test to use it, and keep the behaviour exactly as it is now.

Right now FetchPickupProcessScreenToShow and PickupProcessScreenUseCase both return UseCaseResult<PickupScreenState2>. mapOrderStatus takes the first flag that matches. isAssignedForDelivery maps to GoingForPickupScreen, isPickupStarted maps to CompletePickupScreen, and isPickupCompleted maps to ReachGateScreen. Any other status becomes a snackbar failure. The problem is only the name: the "2" suffix sits right next to PickupScreenState, so readers mix the two up. I'm adding a new sealed class, PickupProcessScreen, in the ondemand package. It has the same three data classes, and each one holds a nullable referenceNumber. This keeps equality and the data-class shape identical, so the comparisons in the tests still work. I'm not touching PickupScreenState, because it is probably still used by other code.

Besides the type itself, these need updating: the interface's type argument and its KDoc, both signatures in PickupProcessScreenUseCase, and the import and three assertions in OrdersTest's pickupProcessScreenFollowsThePickupStages. Other places may still refer to PickupScreenState2, such as view models or screens. I need to search for them and check whether the old class can be deleted. The existing test already pins down the behaviour: the stages go GoingForPickup, then CompletePickup, then ReachGate for REF-2. The REF-1 case must still produce the error "Unknown order status: pickup_awaited". Only the type names in that test change.